Color lookups in the call screens are routed through several in-house resolver helpers with different names and packages, and even within the same screen. I want every color (and drawable) resource lookup to use the one standard AndroidX compat call, so behaviour is uniform across API levels and screens, and the duplicated wrappers stop being needed.

In ReconnectFragment, showBlurredBackground takes its overlay tint from ColorResolver.getColor(M3(), IntegerResources.darkOverlay). setBackgroundStyle picks whiteBackground or darkOverlay for the background, and darkText or StringResources.lightText for the title and subtitle. All three lookups go through compat.ColorResolver. Other screens use theme.ColorResolver, app.content.ColorResolver or an unclearly named h0.a_2.c for the same job. These wrappers may differ subtly, and none adds anything over ContextCompat.getColor. I'll call ContextCompat directly rather than unify on one of the wrappers, because it is the documented lookup and resolves against the context theme where the platform supports it. M3() is unclear by name but is passed as a Context here, probably the fragment's own.

TorroRelActivity's blurred background mirrors this one: radius 25 with the darkOverlay tint. I'm switching it in the same pass so the two screens keep resolving the tint the same way. One edge needs a look: lightText comes from StringResources. ContextCompat.getColor throws if an id isn't a color, so I need to check that it really is a color resource. I also need to check whether any ColorResolver callers remain before the helpers can be deleted. A test should pin down the textColor and background color that setBackgroundStyle applies for WHITE and for the other style, and the overlay color in showBlurredBackground.